The store home screen breaks once the stored order of its sections changes. From then on, every data refresh tears down and rebuilds all sections, even when the order has not changed again. After a rebuild, the last two section groups are not created fresh, and some layout state from the old views carries over. There is also a separate bug: the day recorded when the user closes the no-order hint comes from a calendar read when the screen was set up. That day goes stale if the screen stays open across midnight. Refreshes should rebuild only when needed, rebuilds should be complete, and the close should record the real current day.

Right now isCreateViewAgain is set to true in setHomeData when the stored section order differs, and nothing ever sets it back. The field's own comment says it stays true for the rest of the instance. So after one reorder, every later call into addHomeView passes true, and every refresh rebuilds the sections. The fix is to clear the flag right after setHomeData hands it to addHomeView, so one reorder causes one rebuild. I'm resetting it at that call site rather than inside addHomeView, because setHomeData is where it gets set. That keeps setting and clearing in one place, and the field comment changes to match.

The rebuild goes through initHeaderView. It empties llHomeCs and nulls homeGridPagerView, orderView, homeUleBanner and addedItemView, so addHomeView inflates those again. But homeLinearLayout and bottomBannerLayout keep pointing at views that have just been removed from the container. hasSetMalposition also keeps its old value. That probably makes addHomeView skip the step that pulls the first section up over the INVISIBLE hint. I'll null the two remaining views and reset hasSetMalposition to false, so the rebuild starts clean for all six groups. I still need to check how addHomeView reads hasSetMalposition, to be sure that resetting it to false re-applies the offset and does not apply it twice.

The close handler builds the day key as YEAR * 1000 + DAY_OF_YEAR from mCalendar. That object is captured once at setup to decide whether the hour is before 14, and it is never refreshed. If the fragment lives past midnight, the key names the wrong day, and setPvUvData then compares against a stale date. I'll take a fresh Calendar.getInstance() inside the handler. The setup read of mCalendar stays as it is, and the setup comment no longer claims the close handler reuses it.

Tests should check three things. First, a reorder followed by a second setHomeData with the same order does not clear llHomeCs again. Second, a rebuild recreates all six section groups and applies the first-section offset once. Third, closing the hint after midnight stores the new day's key for that user.